The mall's review screens don't build against the view contract their presenter uses. The presenter imports a view interface from a package that doesn't hold it and calls methods whose names don't match what the screens implement. The presenter needs to compile and push an order's review list and a product's star score to the screens again.

Today CommentPresenter imports CommentView2 from app.mvp.view and calls mView.showCommentList(list) when the order review request succeeds. It calls mView.showStarScore(bean) when the star_score request succeeds. The interface now lives in the view package and declares showComments, showCommentStar and showProductComments, and the activities already override showCommentStar and showComments by those names. So the presenter's import and two of its calls point at names the contract doesn't have.

I could rename the interface methods back to match the presenter. But the activities are written against showCommentStar, and showProductComments reads more clearly next to showComments, which handles paged product reviews. So I'll change the presenter to match: switch the import and call showProductComments and showCommentStar. The list passed in may still be null, as the comment notes, so implementers have to handle null. CommentActivity and AllCommentActivity also switch imports, and probably other screens implementing CommentView2 need a look. A test should check that the order callback reaches showProductComments and the star callback reaches showCommentStar, null payloads included.